Comments in the generated data binding classes still refer to methods by short, unclear names like a(), d(), e() and f(). Nobody reading them can tell which method is meant. They should use the real method names so the notes on dirty flags and field ids make sense.

In ContactNumBinding, the comment on the super(bindingComponent, root, 2) call says the two local field ids are routed by "a(int, Object, int)". The comment in invalidateAll() says the 0x4 bit falls inside a 0x7 mask "in d()". Neither name matches any method a reader can find in the class. The three-argument dispatcher is onFieldChange(int, Object, int) and the pass that applies dirty bits is executeBindings(). I only rename those references in the text. The explanations stay as they are: handler is field 0, contactNum is field 1, and 0x4 within 0x7 forces a full reread.

Sibling bindings have the same stale names: e() for invalidateAll(), f() for hasPendingBindings(), a() for mapBindings or setVariable. Those need the same treatment so all comments use one vocabulary. No behaviour changes, so there is nothing for a test to pin down. A compile check and a search for leftover short-name references are enough.